The home screen test covers the tap-to-open path: a tapped card opens its video and leaves the plan. It says nothing about long-pressing a card. A long press should ask the user to choose between 取消 and 不感兴趣, and choosing 不感兴趣 should take that card out of the plan. We want the test to cover this flow so the dismiss-by-long-press path cannot break without notice.

The existing test in HomeViewModelTest settles the activity until a tapped card's video leaves viewModel.modeState's plan, then asserts the opened bvid. I plan to continue in the same test right after that point. I'll pick the current first video in the plan as the one to drop, wait until findCard locates its view by title under the decor view, and call performLongClick on it. The confirmation is probably a real Dialog, so after one settle pass I'll fetch it with Robolectric's ShadowDialog.getLatestDialog and assert it exists and is showing. The prompt lives in its own window, so the activity's compose root won't contain it. I'll look up the compose root from the dialog window's decor view instead.

To press 不感兴趣 I'll walk the unmerged semantics tree. The text usually sits on a child of the clickable node, not on the node itself, so I'll search for a node that has an OnClick action and a child whose Text includes that string, then invoke its action directly. This works without wiring a compose test rule into a Robolectric activity test. Since the label is Chinese, I'll write it with unicode escapes to avoid encoding trouble in the source. Last, I'll settle until the dropped video is no longer in plan.videos and assert that it's gone. The test should pin down three things: a long press shows a dialog, the 不感兴趣 choice exists and can be clicked, and clicking it removes that card from the plan.